The share screen still keeps its session data in the old SessionPrefs class. Other screens, such as login, the deep-link graphics screen and the startup loader, are moving to the single AppPreferences store. The share screen should read the user and write its flags through that same store, so that login state and the posted flag stay consistent across the whole app.

Right now ShareImageActivity declares sessionManager as X3's SessionPrefs. It gets the instance in onCreate with SessionPrefs.getInstance(activity). It reads userData through getUserData() and takes appEditor from it to reset the posted flag to false each time the screen opens. The login screen, GraphicsSchemaActivity and StartupLoader now use app.banner.handlers.AppPreferences. If this activity keeps the old class, it may read and write a different store or instance than the one login writes to. Then the user data and the posted flag could drift apart.

The smallest fix is to change the field type and the getInstance call to AppPreferences, swap the import, and leave the body alone. This only works if AppPreferences offers the same getUserData() and a public appEditor field. getUserData() is confirmed by its use in TemplatePagerAdapter2. I still need to check appEditor, and that it is a SharedPreferences.Editor. Other places that use SessionPrefs should probably move as well. A test should open the screen with a logged-in user and check two things: userData matches what login stored, and the posted flag reads false after opening.